The watermark edit preview screen no longer builds against the current watermark code and base fragment. Several names and signatures it uses have moved on: the watermark-code lookup, the head adapter's time property, the list of chosen watermark items handed to the save step, the binding type the base fragment expects, and the bitmap-capture callback. The screen should compile again and behave exactly as before: load the saved watermark by key, show its time in the header and list, render the preview overlay, and save with the user's selected items. Sibling screens need the same alignment.

Right now `EditPreviewFragment` looks up the stored watermark by calling `waterViewModel.searchWaterMarkCode(waterMarkKey)` with a trailing lambda, inside a coroutine on `Dispatchers.Default`. The callback stores the code and its id, updates the view model, sets `headAdapter.time` and `waterMarkAdapter.time` from `it.time.time`, and turns off the hidden recycler's item animator. Later the save path passes `waterViewModel.itemList` along with scale and logo, and the preview overlay comes from `captureViewBitmap` with an untyped `bitmap ->` lambda. `inflateBinding` still declares the general `ViewBinding` return type.

None of this fits the surrounding code any more. The lookup is now a top-level function in the water package, so it needs its own import and is probably resolved as an extension on the view model. Its callback goes inside the parentheses instead of as a trailing lambda, likely because the parameter order no longer puts the callback last. The head adapter calls its time field `timestamp`. The collection the save step wants is `selectedCodes`, not `itemList`. The base fragment's `inflateBinding` should return the concrete `FragmentWaterEditPreviewBinding` type, matching the class's type parameter. `captureViewBitmap` probably can't infer its callback's parameter type, so I write `bitmap: Bitmap` and import `android.graphics.Bitmap`.

I'm treating this as renaming only, not redesign. I could wrap the old names with aliases in the adapters or view model, but that leaves two names for one thing, and the other callers are being moved to the new names anyway. `AddPreviewFragment` gets the same `Bitmap` import and typed lambda. It also moves to `content`, `watermark`, `setColor` and `setMode`. `ClearWaterFragment` switches to `FileUtils.moviesDir` and its concrete binding return type. `DottedLayout.animator` becomes non-private, and I should check what reads it. Inside the lookup callback, the body stays as it is apart from the `timestamp` rename. Beyond that rename, only the opening and closing of the call change, so the thread handling, the `waterMarkAdapter.time` assignment and `notifyDataSetChanged` calls stay put.

The main risk is that `selectedCodes` is not the same data `itemList` was. If it holds only the user's chosen entries while `itemList` held every row, the saved output changes. I'll check how each is filled in the view model before relying on it. The same goes for `timestamp`: it should still take the millisecond value from `it.time.time` and format it the same way. The callback still runs off the main thread and touches adapters and `binding` directly. That was true before and I'm leaving it alone here.

To test, opening an existing watermark in the edit screen should fill the header and list with the saved time and select the saved watermark id. The captured preview bitmap should show on `waterModel` with the dotted animation started. Saving should pass the selected codes, so the output carries the same items the user picked. A build of the module is the first check, since most of this is about compiling.